The class holding the game screen's view state (texts, menu items, selection, scrolling, sprites, layout sizes) is named `GameScreen2`. The name says nothing about what the class does. It should carry a name that describes its role. All code and tests that reach it, directly or by name through the emulator helpers, must keep working.

`TutorialTest` looks up the `texts` table with the string "GameScreen2" in `Emulator.get`. It does this in `answer` and again in the test body after the game starts. Because these are reflective lookups by class name, the compiler will not catch them once the class is renamed to `GameScreenView`. Each one would fail at runtime, so I have to update both strings here. The same goes for the string lookups in the Survival, Multiplayer, RaceRules, Race, Options and Start tests, which cover `texts`, `menuItems`, `itemTexts`, `selectedItem` and `scrollTop`.

Production code such as `ScrollingLevel` refers to the class directly. That includes `rowHeight2`, `cellSize`, `screenHeight`, `palette`, the redraw flags and the casts of `GameScreen.instance` used to draw sprites, so those references get renamed along with the class. Lookups that name "GameScreen" stay as they are. The field names stay the same, so only the class name changes. It is probably worth searching the whole project for the literal "GameScreen2", and after the rename the existing tests are enough to confirm the lookups resolve.